The split screen in the toolbox still refers to the PDF document through a type and a page-count method with unclear names (`org.apache.b.g.b_2` and `g()`). These do not match the PDFBox document API that the rest of the toolbox now uses, and the sibling screens are being moved to readable names. The split screen should hold the loaded PDFBox document, read its page count through the normal API, and match the callback signatures the editor and password dialog now expect. It needs to build, and page counts, split bounds and progress must behave exactly as they do today.

Right now the activity keeps the loaded file in a field typed `org.apache.b.g.b_2`, which `onSaved` fills in. `showDocumentInfo` calls `document.g()` for the page count in several places. It formats the pages label, but only when the count is above 1. It sets the seek bar maximum to the count minus 2 and writes the count into the end-page text. It seeds the start-page field with the count divided by 2. `onSave` also passes `g()` as the progress dialog's maximum. `document` stays null until `onSaved` runs, and `showDocumentInfo` skips these views while it is null.

Those names are unclear, and they are not what PDFBox exposes. `ToolboxEditActivity` already calls `document.getNumberOfPages()` on its document, and the watermark screen is being moved to `org.apache.pdfbox.pdmodel.PDDocument`. So the `onSaved` callback probably has to take a `PDDocument` to match the shared listener interface, and every `g()` call becomes `getNumberOfPages()`.

The password callbacks are changing across the toolbox too. `retryWithPassword` becomes `onPasswordEntered`, and `onClose` loses its `@Override` in the other screens. By the same pattern, `onPasswordCancelled` here probably no longer overrides anything, so the annotation has to go or the class will not compile. I still need to check whether anything calls `onPasswordCancelled`. Once the annotation is gone it may be dead code, and cancelling the dialog may no longer finish the activity.

I will keep the fully qualified type name instead of adding an import. That matches how the field and `onSaved` are written now and how the watermark screen is handled. I could also read the page count once into a local, since it is called many times. I am leaving that out so the change stays a pure rename with identical arithmetic. The comments that mention `document.g()` must be updated too, so they keep describing the same numbers: with 10 pages, the selectable range is 1 to 9, the start field shows "5", and the progress is 4.

Nothing about the bounds changes. The maximum is still the count minus 2, the start is still the count divided by 2, and the split point is still progress plus 1. The null guard in `showDocumentInfo` and the order in `onSaved`, which stores `document` before the views are filled, also stay as they are.

A test should load a 10-page file through `onSaved` and check four things on the split screen:
- the pages label uses the plural format with 10;
- the seek bar maximum is 8;
- the end text is "10" and the start field is "5", which moves the progress to 4;
- confirming splits at page 5 and opens a progress dialog with maximum 10.

A single-page file should show the singular label.